The legal screen (terms and privacy items) has no click behaviour of its own. It depends on a shared base activity and a generic click handler that picks its behaviour from a bare numeric code. To see what happens when a user presses either item, you have to trace through that shared code. I want the screen to stand alone on a plain AppCompat activity and own its click logic. Pressing terms opens the terms page in the browser. Pressing privacy opens the notice page. In both cases focus returns to the pressed item afterwards, and what the user sees should not change.

Today `LegalActivity` extends `BaseActivity`. It wires both items to one `ViewClickHandler(this, 4)`. The `4` is the only clue to what a click does, and the actual work (opening a URL, recording which item should get focus back) happens outside this class. I want to drop that indirection. The activity will extend `AppCompatActivity` directly, and both items will get a method reference to a private click method in the class. That keeps the single shared listener, so the wiring in `onCreate` barely changes. A separate lambda per item would work too, but one method that compares `view.getId()` against each item's id keeps the two branches side by side.

Inside the method, the terms branch opens `middleWareApi.getTermsUrl()` through `BrowsePageHelper.openBrowsePageChecked(..., true)` and sets `pendingFocusView = termsItem`, but only when the URL is non-null. The privacy branch always calls `setFocusState(false)` on terms and `setFocusState(true)` on privacy. It then opens `getNoticeUrl()` and records `privacyItem` only when that URL exists. I expect this asymmetry matches what the shared handler does for code 4, but I still need to confirm it there before relying on it. `getTermsUrl()` is read twice, which is harmless as long as it is a plain getter.

Leaving `BaseActivity` means I also need to check what it provided. If it handled restoring focus to `pendingFocusView` on resume, or declared that field, that has to exist in this class now. That class and `ViewClickHandler` are probably still used elsewhere, so they stay. A test should cover four cases:
- A terms click with a null URL opens nothing and leaves `pendingFocusView` unset.
- A terms click with a URL opens it and records `termsItem`.
- A privacy click always flips the focus states.
- A privacy click records `privacyItem` only when a notice URL exists.